When I cancel leaving unsaved settings, the screen stays on Settings, but the navigation drawer can end up highlighting the wrong entry. This is worst after I first discard an unsaved work sheet to reach Settings. The drawer should keep Settings checked whenever I stay there.

The settings test currently types a username, tries to open the report list from the drawer, declines the confirmation, and checks only that the fragment container still holds SettingsScreenFragment. It never checks the drawer's checked item, so a drawer highlight that moves to the tapped target, or stays on an earlier screen, would go unnoticed. The case most likely to break is reaching Settings by discarding unsaved work: the measure view's own confirmation runs first, and the checked state probably gets updated in more than one place.

I want the test to walk that path. It opens the measure view, fills in cups, switches to Settings and accepts discarding. Then it edits the username, tries to leave, and cancels. The test should pin down that nav_view still reports nav_settings as checked, alongside the existing fragment assertion. The navigation code that sets the checked item still needs a look, probably where the cancel path runs.